The long-lived socket reader drops data whenever a packet does not arrive in one piece. If a packet is cut off at the end of a read, the leftover bytes are thrown away before the next read, so the rest of that packet arrives without its start and the stream falls out of step. A packet larger than 1 KB can never be decoded at all. Incomplete packets should be carried over and finished on the next read, and packets of any size should decode correctly. The connection should only start clean after it has been closed.

Right now every ready key gets a fresh 1024-byte `ByteBuffer`, and `buf.clear()` runs once the key has been handled. Inside the decode loop, `buf.flip()` runs at the top of each pass and `buf.compact()` runs only when bytes remain. On the first pass, then, `buf.remaining()` is checked while the buffer is still in write mode. After a compact the buffer is back in write mode, so the loop condition measures free space, not unread data. Any partial packet that survives to the end of handling is wiped by the clear. A buffer filled to 1024 bytes with no full packet has zero remaining in write mode, so the decode loop never runs on it. That is why larger packets are stuck.

My fix keeps the buffer as a field, so it lives across reads. I flip once before decoding, let `decoder.decode` drain as many whole packets as it can, and compact once afterwards so the leftover bytes move to the front in write mode. If the buffer is still full after the compact, it holds one unfinished packet that does not fit. I then copy it into a buffer twice the size instead of picking a larger fixed size, so any packet length works without wasting memory for normal traffic. I drop the per-key clear. I clear only when the channel is closed, so a reconnect does not resume from stale bytes.

This depends on the decoder leaving the position where the incomplete packet starts when it returns null. I still need to check that in `PacketDecoder`. It also assumes a single channel feeds this thread, since one buffer is shared. If decode throws, the buffer is left flipped. That path needs a look. Tests should cover a packet split across two reads, several packets in one read, a packet over 1024 bytes, and a clean buffer after a close.